The detection preview screen and the code around it lean on helper types and methods whose names say nothing: view_a_2 with view_a and view_b for click handling, view_c.view_a for handing the finished image on, view_d.view_a for rotating the UI group, and a view_c listener interface with a view_a callback for orientation changes. Reading the click handlers or completeDetection means digging into each helper to learn what it does. I want these helpers and their methods to carry names that state their purpose, with no change to behaviour, so the preview and orientation code can be read and maintained.

Today BaseDetectPreviewActivity holds a field typed view_a_2, created in onCreate. Every button listener opens with a call to clickGuard.view_a(v) and returns early when it yields true. The finish button's listener also calls clickGuard.view_b(v), but only after the selected action returns without a CGException. completeDetection writes the edited corners into the shared CGImage through setDetectPoints, then hands it on by calling new view_c().view_a(cgImage, DetectFlow.host). Both the code and its comments use these opaque names. The comment in the finish listener, for example, says "When clickGuard.view_a(v) returns true... view_b is called only after...", and that tells a reader nothing unless they open the class.

This is a naming problem, not a logic problem. What each helper does is clear from how it is used. view_a_2 ignores repeated clicks and later releases the view again, so I call it ClickGuard, with ignoreClick and release. The view_c in the view_e package takes the capture and moves it on to the host, so it becomes CaptureMover with a move method. In the landscape activity, view_d rotates a group of views to the host rotation, so it becomes GroupRotator.rotate. The view_c in the view_d package is the interface that OrientationTracker notifies and that BaseDetectController implements, so it becomes OrientationListener with onOrientationChanged. Two different types are both named view_c, in different packages. That overlap alone is reason enough to rename them, because an unqualified mention of "view_c" in a comment is ambiguous.

I could leave the types alone and only add comments, or wrap them in new well-named classes. Comments would still leave call sites like clickGuard.view_a(v) unreadable, and wrappers would add a layer that does nothing. Renaming in place keeps a single definition for each concept and makes the call sites explain themselves. I keep the packages as they are. Moving classes would make the change larger than needed, and the package names are a separate matter.

This must not change behaviour. The early return on ignoreClick, and the rule that release is reached only when no CGException is thrown, both stay as they are. Where the catch block shows the error, it still does not release. That existing ordering is untouched and I am not revisiting it here. In completeDetection, setDetectPoints still runs before move and then finishPreview, so the mover still receives the edited points. I also need to update the Javadoc that names view_c so it names CaptureMover, and the finish-listener comment so it uses the new method names.

Other code has to change with these classes. The renamed classes themselves, LandscapeDetectPreviewActivity's rotation call, BaseDetectController's implements clause and its overridden callback together with the Javadoc that refers to it, and OrientationTracker's listener list, addListener and notifyListeners loop all need updating. In OrientationTracker's header comment, "view_c listeners" should become plain "listeners". Any other implementers or callers of these types probably exist elsewhere in the project, and I need to search for them so the build still compiles. Reflection or ProGuard keep rules that name these classes also need a check.

No new behaviour needs testing, but a few things should be pinned down. A second tap during a pending action is ignored. A successful finish releases the button. Orientation changes still reach BaseDetectController through onOrientationChanged with the same angle and rotate arguments. A compile of the whole module is the main guard against a missed reference.